The list-card ad listener still logs its "ad response" event and clears its bidding cache through older logging and cache helpers. The rest of the ad code is moving off those helpers, so this listener has to follow. After the move it should log the same event with the same fields and values: placement, position −1, view type, ad type, revenue and eCPM divided by 1000, uuid, ad text and event time. It should also still drop a failed bidding ad from the cache by its impression id. The point is to move the code without changing any analytics data or cache behaviour.

Today, when a card ad fails, the listener builds an `EventParams` seeded through `SlotKeyBuilder.create` with the placement id. It fills in numeric fields with `putNumber` and string fields with `putString`, then sends the result with `EventLogger.logEvent(EventType.AD_RESPONSE, params, true)`. After that it removes a bidding ad from `adManager.bidAdCache`, keyed by `adCard.impression`. The sibling ad classes are dropping `EventLogger`, `EventType` and `SlotKeyBuilder` in favour of `ActionLogger` and `StringUtils`, and `AdReporter` already logs with `ActionLogger.log(name, params.json, flag)`. This listener is one of the callers that still depends on the old helpers, and the bidding cache field it uses is now `bidCache`.

I'll construct `EventParams` directly and put the placement id as a plain string. The numeric fields go through `put`: position, revenue, ecpm and eventTime. The call becomes `ActionLogger.log("ad_response", params.json, true)`, which keeps the `true` flag and follows the same shape `AdReporter` uses. I'm not adding a dedicated reporter method here, because this event carries listener-specific fields and is only sent from this spot.

A few things still need checking. `put` has to accept an int, a float and a long the way `putNumber` did. Otherwise position, the /1000 revenue and ecpm, and the millisecond timestamp could be serialised differently. The literal "ad_response" has to match the name `EventType.AD_RESPONSE` produced before, or the downstream analytics will split. The `bidCache` rename has to agree with the `AdManager` field and with any other callers. A test should capture the logged JSON for a card with price 2500 and check that revenue is 2.5 and position is −1. It should also check that every string key is present, with chnName and channelID empty, and that a failed bidding card's impression is removed from `bidCache`.